The Robolectric tests for the mine screens open activities (the home mine tab, the password login screen, and the screens reached from mine-tab rows) but never close them. Each started screen stays created and resumed after its test ends, so anything it registered, such as broadcast receivers, can outlive the test and react to events in later tests. That leaks state between tests and can make results depend on test order. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean.

Today this test class builds each screen with Robolectric.buildActivity(...).setup().get() in four places. The logged-out home check uses it, the password-login helper uses it, and the open/next helpers use it to follow a mine-tab row into the screen it launches. setup() drives the activity through create, start, post-create and resume. The controller is then thrown away and only the activity is kept. Nothing ever pauses, stops or destroys these activities, so their lifecycle never finishes.

That matters because a resumed activity may have registered receivers or listeners in onCreate or onResume, probably through the project's own base classes. Those registrations stay live after the test method returns. A later test that sends a login or logout broadcast could then wake a screen left over from an earlier test. That screen might touch cached user info or show a toast, which ShadowToast.getTextOfLatestToast() would pick up. Test order then starts to matter, and that is what I want to remove.

My plan is to send all screen creation through one private helper. It builds and sets up the controller, records the controller in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller, and clears the list afterwards. The helpers are static, open and next are called from static contexts, so the list has to be static as well. That is fine because it is cleared after every test. I walk the list in reverse so screens close in the opposite order from how they opened: the screen launched from the home tab goes down before the home tab itself, much as a real back stack unwinds. I considered keeping the controller at each call site and closing it by hand. That would spread teardown across many tests, and any exception thrown partway through a test would skip it. An @After hook runs even when the test fails, and that is the property I need.

There are a few edge cases. buildActivity(type, null) is used where no intent exists today; I expect Robolectric to treat that like the no-intent overload, but it is worth checking. If a test already finished an activity itself, calling pause/stop/destroy on it may behave differently, so I should check that this does not throw. And if one destroy throws, the rest of the list is skipped; the clear() also never runs, so the next test's teardown would walk those stale controllers again. Nothing outside this file needs to change, and the existing tests should keep working because they still get a set-up activity back.

The main thing to verify is that the whole class passes both in its normal order and with tests shuffled or run one at a time. I should also confirm that the logged-out home test still sees "未登录" and the "请先登录！" toast even when it runs right after a test that logged a user in, since that is the cross-test leak this fix is meant to stop.